After the category screen goes to the background and comes back, or is recreated on rotation, it lists fewer categories than on first load and can open the player again by itself. Going away and returning should show every category and should not relaunch the player. Users who rotate or switch apps end up with a broken, confusing screen.

Today onCategorySuccess drops the first two entries by calling remove(0) twice on the list the observer hands it. That list is the object the LiveData holds. When the activity is recreated, the observer fires again with that same, already-trimmed list, so two more categories are dropped each time. The fix belongs in onCategorySuccess: it should trim a copy of the list and leave the LiveData value whole. Copying there is cheaper and less risky than changing how the view model publishes the list. The edge cases with one entry and with exactly two entries keep their current behaviour. The re-opened player probably comes from the same re-delivery on recreate, which starts the player again. That still needs a look to confirm the copy is enough.

The test in ChooseTest builds the activity and waits until the adapter shows 3 categories. It takes the first started activity out of the way. It then runs pause, saveInstanceState, stop, restart, start and resume, recreates the activity and idles the main looper. It should pin down that the adapter still holds 3 items and that no further activity was started.